When a NyxOrderPaymentInstrumentRequest is passed through a Parcel, its PayPal address status and PayPal authorization amount are silently dropped. After the request crosses an activity or process boundary, those values come back null. They need to survive parceling like the other PayPal fields do.

Today writeToParcel calls the parent and then writes five PayPal strings: origination, payer status, payment action, token and one more before payer status. The protected Parcel constructor reads those same strings back in the same order. addressStatus and paypalAuthAmount are properties of the class but are never written, so the recreated object has them as null. The comment on the constructor also hard-codes "the five strings", which will no longer be true, so I'll reword it to talk about fields in general.

I'll append both fields after paypalToken on the write side and read them in the same position on the read side, because the order has to match exactly. addressStatus is a plain nullable string. paypalAuthAmount is a nullable Double. writeDouble can't represent null, so I'll use writeValue/readValue and cast to Double?, which keeps null intact.

A test should round-trip the object through a Parcel with both fields set, then again with both null. Each time it should check that these two fields and the existing five come back unchanged.